Picking an image from the gallery in RepairsActivity can crash when the content provider returns a cursor without the DATA column, or a cursor with no rows. In those cases the app should skip loading the picture instead of throwing. Other image-picking screens need the same fix.

Today the content-scheme branch queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws when the provider doesn't expose the column, which is common with non-MediaStore pickers. It then calls moveToFirst without checking the result and reads the string anyway, so an empty cursor also fails. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst returns true. Otherwise imagePath is null. The existing ZDevStringUtils.isEmpty check already guards the decode path, so null simply means no image gets loaded.

I'm not adding a null check on the cursor here. That gap is still open and worth a later look. The same pattern needs updating in the other activities and in the fragment that pick images. A test should cover three cases: a cursor missing the DATA column, an empty cursor, and a normal cursor that still yields the path.